The buy-now checkout screen has gaps that the checkout tests do not catch. If loading the payment info fails, the user sees the server-busy toast, but tapping the balance toggle afterwards can crash the screen instead of doing nothing. The coupon picker opened from this screen is not told the order amount, so it cannot hold back coupons the order does not qualify for. We want a test that opens this screen from a real cart item and covers both the failed load and coupon selection, so these cases stay fixed.

In SettlemenActivity the balance toggle reads issetPayPass, which only getPayinfo fills in. When that request fails, the field is still null, and the `issetPayPass.equals("0")` check throws. The coupon row starts MyCouponActivity with only `type` = 1, so the picker never learns the order total it should measure coupons against. In onActivityResult for 1002, the code recomputes the deduction and total when balance is on, but it never updates mLayPay the way onClick does. I am fixing these in the activity itself. The first needs an early return while issetPayPass is null, so the toggle does nothing until the info arrives. The second passes totalAmount as `amountLimit`. The third sets mLayPay's visibility from balance against totalAmount plus freight minus the new coupon.

I am choosing an early return over defaulting issetPayPass to "0". A default would push a user who already has a payment password into the set-password flow just because one request failed. Ignoring the tap is the honest behaviour, because the screen has no data to act on yet.

The test belongs next to the cart checkout test in CheckoutTest. It adds a real cart entry through addTShoppingcart, with product "6" and count "2", and opens the screen with that id as `shoppingbagIDList`. For the failure case it tells the backend to fail the next getPayinfo. It waits for the toast "服务器繁忙，请稍后重试", clicks mIvIsBalance, and checks that mEtPassword is still GONE. That shows the click neither crashed nor turned on the password entry. The test needs ShadowToast, View and the SettlemenActivity import.

For the success case, a second activity waits until mTvTotalMoney reads "¥166.00". It then clicks mLayCoupon and checks that the next started activity carries `amountLimit` "176.00". That value is the goods total, while the displayed 166.00 probably already has a default coupon taken off. Picking "无门槛5元券" through the existing `pick` helper should show "-¥5.00" as the coupon and "¥171.00" as the total. This confirms that the picked coupon replaces the earlier amount rather than stacking on it. This test leaves the balance toggle off after the coupon pick, so it does not exercise the mLayPay recompute. That branch probably wants its own check later.